In the shopping cart, a product row that RecyclerView reuses can keep showing the limit, spend-and-save or ladder tags of the product it held before. A product with no such promotion then looks promoted. Each cart line should show only its own tags.

In convert, ShoppingCarProductAdapter sets the divider line and then, only when goods and goods.getSpecial() are non-null, works through the SpecialBean and turns on the matching tag views. Nothing ever turns those views back off. So when a row that showed the earphones' reduce tag is rebound to a product without a special, or with a special that lacks that tier, tvTagReduce and tvReduce stay VISIBLE. I'll set all six views (tvTagLimit/tvLimit, tvTagReduce/tvReduce, tvTagLadder/tvLadder) to GONE on every bind, right after the divider line and before the special check. That covers the null-goods and null-special paths too. It is simpler than adding an else branch to every conditional, and it can't miss a branch. The other option would be to stop recycling, which isn't wanted.

ProductListAdapter has the same pattern, and it's probably worth fixing the same way. The test should bind a line that shows the reduce tag to a product with no tags, then assert the tag is GONE.